AppUtils and FileHelper carry duplicate entry points. isNotFastClick only forwards to isThrottleIntervalPassed. deleteFileByPath and deleteByPath do exactly what deleteFile(String) does, and deleteDirectory does what deleteRecursively does. Callers pick among them at random, which makes the click-throttling and file-cleanup code harder to read and to search. The goal is one name per behaviour, used everywhere, with the redundant aliases gone.

In GameLoadingView, the download/pause toggle and the launch path both throttle taps through AppUtils.isNotFastClick(500L). That method is a one-line wrapper around isThrottleIntervalPassed(ms). The cleanup method deletes the downloaded file with FileHelper.deleteByPath, which calls CacheUtils.FileCopier.deleteFile(path) just as deleteFile(String) does. Elsewhere, GameSearchActivity uses deleteFileByPath and deleteDirectory for the same two operations. Nothing is broken. The problem is that several names exist for a single behaviour.

I'm removing the aliases from AppUtils and FileHelper rather than marking them deprecated. Once they are gone, the compiler will point out every remaining caller. In this file I call isThrottleIntervalPassed(500L) at both sites and deleteFile for the path-based delete. I keep the 500 ms interval, the toggle logic and the order of the deletes as they are, so behaviour stays identical. GameSearchActivity moves to deleteRecursively and deleteFile in the same way. Any other callers of the removed names still need a look, and a clean build will tell me whether I got them all. A test only needs to confirm that two taps within 500 ms still trigger a single action, and that cancelling a download still removes the downloaded file.